On the copyright statistics screen, every group row opens the same unfiltered copyright list for the company, whatever row is tapped. Tapping a software-category group should open the list filtered to that category, so the breakdown actually leads somewhere useful.

The click listener on xListView_stockhodler calls commonAdapterWithCount.getGroupBeans() and throws the result away. It then opens CopyrightListFragment with only the company id. The tapped position never reaches the list page. With no type argument, the list page treats itself as a non-"全部" page with its own header, but it has nothing to filter by. The branch and patent statistics screens have the same gap and get the same treatment.

I'll take the group at position - 1, because XListView puts its header at position 0. I'll pass "type" as "软件分类" and "value" as the group's title along with the id. That matches the key convention the sibling screens use, so CopyrightListFragment probably already reads these keys. That is still worth a check.

One edge case: a tap on the header or footer would produce an index outside the group list. That is worth guarding or at least checking.

A test should pin down that tapping the nth group row sends that group's title as the value, together with the fixed type string.